The Triniti preset's default parameters and lens layers are written with argument names that do not match their meaning. The value passed as `size` is really a horizontal center, `zoom` is a vertical center, `angle` is the zoom, and `shift` is the rotation. Grid steps and polygon size have similar problems. The arguments should read by what they mean, and the preset must look exactly the same as before.

Triniti's `getDefaultParameters` builds a `FilterEntity` with named arguments `preset`, `size`, `zoom`, `angle` and `shift`, followed by the effect map passed by position. The first two values, 0.5 and 0.5, read as a center point. The 1f reads as a zoom and -0.18085381 as a rotation, so the labels are shifted by one slot and mislead anyone tuning the preset. The lens layers have the same problem. `SunPolygon` takes `min = 14f` where the value is really a size, and `ProgressiveGridStructure` takes `vectorSegments` and `horizontalSegments` where the lists are row and column steps. The parameter names are being changed at their declarations, probably in other files, so every call site has to follow. The sibling presets (Roses, Ray, Voice, Mercury, Signs, Sirens) get the same renames.

I only rename arguments and keep every value and its position. The map stays as the trailing positional argument right after `rotation`. Kotlin accepts a positional argument after named ones only when the named ones sit in their declared positions, so I have to keep the order. Doc comments that still say "shift" may need a look. A test should check that Triniti's defaults still come out as `id` "triniti", `centerX` 0.5, `centerY` 0.5, `zoom` 1 and `rotation` -0.18085381. It should also check that the displace and parallax entries keep their values.